Several classes clear a repeated field on a protobuf builder by calling the builder's copyOnWrite() and writing to its instance field directly. They reach into builder internals from outside the protobuf package. That access should go through one shared route so the code compiles and links against the builder's real visibility.

In AdBreakRequestSlot, when some ad item matches the filter predicate, the code takes response.toBuilder(), calls builder.copyOnWrite(), then casts builder.instance to AdBreakResponse and sets itemsB to an empty protobuf list. It then re-adds the items it keeps, in their original order. GridController, LibraryGridPresenter, MiniPlayerAdapter, FilteredListProcessor and others repeat the same two-step pattern. Those calls depend on builder members that are probably not visible outside com.google.protobuf. I will add a small accessor in the com.google.protobuf package that exposes copyOnWrite and instance. Every caller will then use BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder) and needs the matching import.

I considered making the members public or clearing through generated clear methods, but each message type would need its own method. Some of those may not exist, and one static helper covers all the types. The behaviour must stay the same: copy first, then mutate the private copy, so the original response is left untouched. A test should check that after filtering, the original response still holds all its items and the built result holds only the kept items, in order.